When a player keeps the storage terminal screen open while a linked fabricator or processing interface finishes an automated craft, the server stores the new items and consumes the ingredients, but the open screen keeps showing the old counts. It only catches up when something else triggers a refresh, such as closing and reopening the terminal. Players then think the craft failed, or they act on stale numbers. The open storage screen should show the new contents as soon as a crafting or processing cycle deposits its results, just as it does after the player's own actions.

On the server the counts are right. After a fabricator cycle, the test asserts 4 stored sugar and 1 stored wheat. In the processing interface, deposited output goes into network storage, and the code calls PlayerNetworkStorage.markDirty. But the only sync that follows a fabricator cycle is FabricatorMenu.broadcastSync, which updates players looking at the fabricator. Nothing tells a StorageMenu that is open on the linked access terminal. Marking the storage dirty saves the data but probably does not push anything to open screens. That explains why the client view goes stale.

My fix is to call StorageMenu.broadcastStorageSync with the level and the device's getLinkedAccessTerminalPos() at the two places where automation changes storage. In the fabricator this goes inside the anySuccess branch, right after the fabricator's own broadcast. In the processing interface it goes next to markDirty, where a job's remaining count drops after a deposit. I am not syncing every tick. I am also not hooking into markDirty, since that is keyed to the level and does not know which terminal is involved. Tying the sync to the linked terminal position keeps it narrow. I still need to check how broadcastStorageSync behaves when the device has no linked terminal, because that position may be unset.

The tests must exercise the client side. In the storage payload test and the processing interface test, I create a LocalPlayer with the player's identity, point its containerMenu at the same menu, and install it as Minecraft.getInstance().player. The synced entries then land in getClientEntries(). I filter out craft-request entries, sum the counts per item, and assert they match the server counts: 4 sugar and 1 wheat, and coal + 2 for the smelting case. The processing test clears the client player in its finally block so it cannot leak into other tests.